When the detail tracks fragment finishes loading its list, the loading spinner should disappear, the tracks should appear, and the fragment should stop treating itself as busy. Today the refresh task only forwards the list, so it depends on a single `refreshTracks` entry point doing all three steps.

Right now `TracksRefreshTask.run` does one thing: it passes its captured list, by reference and uncopied, to `fDetailTracks.refreshTracks`. I want the task to show the finishing steps itself. It should hide `tracks.progressBar`, show the list through `showItems`, and then call `setLoading(false)`. This matches the companion `DetailListRefreshTask`, which hides its progress bar and calls `setTracks` directly instead of going through an unclearly named accessor. The order matters. The spinner goes away before the items are shown, and the loading flag is cleared last, so nothing can start a new load while the old list is still being shown.

The task needs `android.view.View` imported, and its class comment should describe the three steps. In the fragment, `progressBar` has to be reachable from this class in the same package, and `showItems` and `setLoading` have to exist there. I still need to check whether `refreshTracks` has any other callers before I drop or change it.

The list stays uncopied, so later changes to it are still seen. A test should check that after `run` the progress bar is GONE, the fragment holds the same list instance, and loading is false. It should also cover an empty list.